The call module's evaluation service still takes its callbacks from the base library's `net.callback` package. The base library's callback interfaces are now organised differently, under `ViewClickUtil.Callbacks`. The service needs to work against the callback types the base library offers now, so the call module keeps building. Fetching and submitting evaluations, and fetching evaluation tags, must keep working for users after a voice-room call.

Today `EvaluateService` declares four operations. `getEvaluateTags` and `getEvaluate` take a typed `HttpCallback<T>` for `EvaluateTagsModel` and `EvaluateModel`. `submitEvaluateResult` and `submitEvaluate` take an untyped `ResultCallback`. Both types come from `com.talvavan.lingjidashi.base.lib.net.callback`, and the base library now exposes its callback interfaces elsewhere. I keep the same split of a generic callback for data and a plain one for submit outcomes. The fetch methods take `ItemClickListener<T>` and the submit methods take `StateCallback`, both from `ViewClickUtil.Callbacks`. That way each call site maps one to one. Why those names sit in a click-util namespace is unclear, but they are the types on offer there.

The code suggests an alternative: the `httpcallback.HttpCallback` that `MineService.reqFollow` uses. I don't adopt it here, so that the evaluate code matches the base library's `Callbacks` group. Other parts of the change are still moving, so this needs a look before settling. A parameter type change at an interface ripples outward. The implementing class and every presenter or view that passes an anonymous callback must switch types, and probably method names such as `onItemClick`. How failures are reported (a null value, a separate method, or a boolean state) may also differ from the old callbacks, so callers' error handling needs checking. A test should confirm that each fetch hands the parsed model to the callback on success. It should also confirm that failure reaches the caller in a way it can tell apart from success, for both the submit paths and the fetch paths.